The contacts-loading code in ContactsManager carries needless clutter. It has a temporary string used only to trigger class initialization, and a lambda that stores its result in a local only to return it at once. It should be tidied so it reads cleanly, with no change in behavior.

Right now the initializer stores EmailContact's class name in a local and then passes it to Class.forName to trigger the static initializer. The SqlTask lambda assigns the result of getJsonItemsByType for the EMAIL_CONTACT item type to contactItems and then returns that variable. Neither local adds meaning. This is part of a broader cleanup pass that also removes redundant qualifiers, boolean comparisons and unused imports elsewhere. I'm inlining both: Class.forName gets EmailContact.class.getName() directly, and the lambda returns the DAO call directly. I keep the block lambda form and don't switch to an expression lambda, so the edit stays minimal.

Evaluation order and exceptions don't change. Class.forName still runs before SqlExecutor.run, inside the same try. The callback still receives the same list. Nothing else in this file should need to change. There is no new behavior for a test to check. An existing load-contacts test, if there is one, should still pass.